The appointment details click listener is cluttered with null checks that can never fail. The activity is checked twice in a row, and plain string literals used as analytics keys and values are checked as if they could be null. This noise makes the dial, website, visit, check-in and add-to-calendar handling harder to read and review. I want that dead checking gone, with behaviour left exactly as it is. The same intents must fire under the same conditions, and the same analytics events must be logged with identical keys and values.

Today each branch that needs the host activity fetches it from the AppointmentDetailsFragment and calls Intrinsics.checkNotNull on it. It then immediately calls Intrinsics.checkNotNullExpressionValue on the same reference with the "activity!!" label. The dial, website and visit branches all follow this pattern. The analytics branches do the same with constants: before building a Bundle they call checkNotNullParameter on the literal "Appointments" and on literal values such as "Scheduling Detail View - Check in" or "Appointment Detail View Add To Calendar". They then put those same literals into the bundle.

None of these second checks can fire. Once checkNotNull has passed, the reference is known to be non-null, so the expression-value check right after it only repeats that fact. A string literal is never null, so checking it as a parameter does nothing. The checks add lines without adding any guard, and they make it look as if these values were in doubt.

I'll drop only the checks that are provably redundant. I'll keep the first checkNotNull on each activity and on visitAppointment, because those do guard a real possibility. The fragment may not be attached, and removing those checks would change where and how a null fails. I'm also not inlining or reshaping the analytics bundles. The keys and values have to stay byte-for-byte the same. That includes the Join Now value, which ends in a non-breaking space, and the comment there warns that changing it records events under a different value. The resolveActivity guards on the dial and view intents stay as they are, so the no-app message still appears when nothing can handle the intent.

The same kind of cleanup fits the sibling listeners and dialog actions. OnboardingClickListener looks up the viewpager through findCachedView several times in one branch, and it can reuse the pager it already holds. It has the same literal key checks before its Done and Skip bundles. GuestCardClickListener has literal checks before its interaction and screen bundles, plus a needless cast on addToBackStack and a temporary for the fragment tag. The dialog action classes copy kind into a local and cast the dialog to the type it already has. Those checkParameterIsNotNull calls on the incoming dialog do guard a real parameter, so they stay, just without the cast. For the pager, I should confirm that reusing one lookup is equivalent. It probably is, since every lookup goes to the same cached view id.

A test should pin down the analytics output. When the button text equals the join_visit string, the logged "interaction" bundle should carry the Join Now value with its trailing non-breaking space. Any other text should produce the Check in value. Add to calendar should log its value only when the appointment and appointmentAt are both present. A test should also confirm that dial and website intents start only when resolveActivity finds a handler. A detached fragment should still fail at the remaining checkNotNull rather than later.